Viewers in a PK room need to follow a match the way the host does: see both scores tick up, watch the bars move with the gain floating over each side, see each side's win streak, and move cleanly into the punishment stage with its gift progress. The overlay today offers only a few host-oriented operations, under names that do not match what the room logic calls them. I want an overlay that can drive all of these stages for the viewer room, with clear names and without stale state carrying over between matches.

The overlay control already has the pieces: updateScores moves the bars, and waits for the first layout pass if progressLayout has no width yet. showPlayType sets the stage text, or stores it in preGroup when simulation does not match pkStarted. showTopUsers fills the supporter slots, showAddedDiamond runs the diamond animation, and showPunishGift with updateGiftProgress handle the punish-gift panel. The host control calls these directly at each step. The viewer room has nothing similar. It only pulls scores and calls updateScores when neither score goes down.

The viewer control is gaining a pkView reference, its own selfScore and otherScore, a timeout that asks for scores, and a destroyed flag. It will drive the overlay through stages, so the overlay should speak the same vocabulary. I'm renaming updateScores to updateMask, since it only sets the bar mask. showPlayType becomes setStageTitle, showTopUsers becomes updateTopList, showAddedDiamond becomes showDiamonds, showPunishGift becomes showPunishProgress, and updateGiftProgress becomes updatePunishProgress. The comments that mention the old names in findViews, resetTopUsers, startPk and endPk change with them. The host control's calls to updateScores and showPlayType and the viewer's score request get the new names. Any other caller of the old names still needs a search.

Then I add what the viewer room lacks. The punishment stage should be one call that ends a running strike through endPk, hides the audience guide, hides loadingImage and calls hideLoading. Putting these in one method keeps the order fixed. endPk runs first, so a saved preGroup title comes back while pkStarted is false. Punish completion only clears the gift panel through resetGiftProgress. Win streaks get a setter: a streak of zero or less hides the count and shows the zero icon, otherwise it shows the count and the side's icon.

For scores, I keep two separate operations. Rank-change messages may update the numbers without a bar move, so a plain setter writes selfScoreText and otherScoreText only. The bar move is a separate updateProgress. With animate set, it calls playSourceIncrease with each side's gain since the last bar move, then calls updateMask. I could let the viewer control compute those deltas, but the overlay is the thing that knows where its bars last were. So progressSelfScore and progressOtherScore live here. The reset path zeroes them right after endPk, so the first animation of the next match measures from zero and not from the old final score.

Edge cases. If scores drop, the delta is negative. The viewer side mostly only moves forward, but how playSourceIncrease handles a zero or negative value still needs a look. updateMask keeps its deferral when the bar width is 0, so updateProgress inherits it. The tracked scores update right away, even before the bars are drawn. All the new methods use views unchecked, like the rest, so findViews must still run first.

A test should pin down several things. Two updateProgress calls with animate pass the difference between them to the animation. After reset, the first delta counts from zero. Without animate, the tracked scores still advance. Streaks of 0 and negative values hide the count, and 1 shows it. The punish stage call restores a saved preGroup title. setStageTitle with a simulation flag that does not match pkStarted stores the text instead of showing it.